TemplateActivity talks to the progress HUD, the video player and the home-key watcher through names that say nothing: `a()`, `g()`, three different `e(...)` calls, a type called `c_2`. Reading the loading, dismissing and download-progress paths means guessing what each letter does. The two-argument and one-argument `e(...)` calls look nearly alike but do different jobs. I want every call in this screen to use the readable, intention-revealing API names, with unchanged behaviour. Sibling screens that use the same HUD and player need the same treatment so the code builds together.

Today `initData` shows the loading HUD with `mSVProgressHUD.a("数据加载中")`. `getTemplateSuccess` and both download callbacks close it with `g()`. `initPlayer` starts playback with `mPlayer.a()`. The home-key field is typed as `c_2`, imported from `nicevideoplayer`. The progress callback is the worst case. `e()` returns a progress bar that gets `setProgress`. `e(String, MaskType)` shows the progress HUD. `e(String)` sets the "模板下载中" text. Only the argument count tells them apart, so it is easy to swap them or lose one while editing.

The fix is to bind the activity to the descriptive names these classes are meant to expose. Those are `showWithStatus`, `dismiss`, `getProgressBar`, `showWithProgress` and `setText` on the HUD, `start` on the player, and `HomeKeyWatcher` for the watcher type. The other option is a local wrapper that maps readable names onto the letters. I'm not doing that, because it keeps the opaque names alive one layer down and every other activity would need its own copy. Before relying on the new names, I need to check that the HUD and player classes in the project actually declare them with matching signatures.

The main thing to get right is the mapping, especially the three `e` overloads. The no-arg call becomes the progress-bar getter. The string-plus-mask call becomes the show-with-progress call, still with `SVProgressHUDMaskType.Black`. The single-string call becomes the text setter. The order also stays the same: set the bar, show, then set text. The `runOnUiThread` wrapping in the download callbacks stays as it is, since those callbacks arrive off the UI thread. `tv_use.setEnabled(true)` and the "模板下载失败" toast in the failure path stay untouched.

The same rename has to land wherever these classes are used, or the build breaks. That covers VideoEditActivity (HUD calls, and `u()` becoming `pause()` in `onPause`), VideoSaveActivity (the progress trio and `b(...)` becoming `showInfoWithStatus` for share results) and SettingActivity. TemplateCameraListActivity also maps its list holder's `b`, `c` and `d` to `setVisible`, `setImageResource` and `setBackgroundColor`. A test should pin down that opening the template shows the status HUD and that a successful load dismisses it and starts playback. It should also confirm that download progress updates the bar value and the percentage text, and that a failed download dismisses the HUD and re-enables the use button.